The WeChat pay result handler switches on raw numbers (0, -1, -2) for `resp.errCode`. Readers have to guess what each number means. The cases should read as WeChat's named result codes, so the mapping to success, failure and cancel is clear and easy to maintain, with behaviour unchanged.

In `WXPayEntryActivity`, the switch on `resp.errCode` branches on the literals 0, -1 and -2. Success posts `PayResultMsg(1, "支付成功")`, failure posts `PayResultMsg(0, msg)` and cancel posts `PayResultMsg(-1, "支付取消")`, and each of them then finishes. The comment above the switch says any other code posts nothing and the activity stays open. The only thing wrong is readability: the literals hide that they stand for WeChat's own result codes.

I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` from the SDK. They are compile-time constants, so they work as case labels, and they probably equal 0, -1 and -2, which I'll confirm against the SDK. I'm not adding local constants because the SDK names are already the standard ones. Nothing else needs to change. A test should check that codes 0, -1 and -2 still give the same three posted results and call `finish`, and that an unlisted code still does neither.